On the local printer options page, picking a different number of screens per page goes unnoticed: the page is not marked changed, so the choice can be lost or go unchecked. Choosing it should count as an edit, like the other controls.

In the constructor, chScrPerPage is filled with the values 1 to 4 but never given an item listener, unlike the other controls. The base Pg.itemStateChanged sets the page dirty, and this page's own itemStateChanged probably also adjusts dependent controls such as the page-order label and choice. Because chScrPerPage never reaches that handler, neither happens. The fix is to register the page as its item listener, the same way the other controls are wired up. No separate dirty flag is needed.

At the same time, getHelpURL and isHelpShared are being removed from Pg, so the override here returning "PgLPOptions.html" has to go too. The other pages that override it need the same removal. Whatever reads the help page names still needs a look. A test should pick a different screens-per-page item and check that the page then reports it is dirty. If the page order depends on that count, the test should also check that it follows.